When I list the inheritance rules of a catalog, the results also include rules that belong to collaboration areas, because they share the same source catalog. The catalog's rule listing should show only the catalog's own rules. Rules attached to a collaboration area should be left out, so the console display is not misleading.

The query in InheritanceRulesSearchCriteria reads TCTG_RUL_INHERITANCE_RULE and filters by RUL_COMPANY_ID, by the version window (RUL_VERSION_ID <= m_iVersionId and RUL_NEXT_VERSION_ID >= m_iVersionId) and by RUL_SRC_CTG_ID. It never looks at RUL_COLLAB_ID. A rule stored for a collaboration area can have the same source catalog, so it passes every filter and shows up in the catalog's list. I'll add a condition that RUL_COLLAB_ID equals Checks.COLLABORATION_AREA_ID_DEFAULT_VALUE. That is probably the value stored for plain catalog rules. Using the shared constant instead of a literal keeps the query in step with whatever value is written when a rule is saved. I still need to check that existing catalog rules really carry that default value and not NULL. If they carry NULL, an equality test would hide them.

The test should create a rule on catalog LcatB with a target in LcatC. It then sets that rule's RUL_COLLAB_ID to a non-default value such as 7 through a direct SQL update, and shows LcatB in the console. The output must still contain the existing rule LrulB and must not contain LcolRule.